The vehicle row pieces of "my vehicles" take every shared screen state as an untyped `MutableState<Any?>` and read the vehicle id as an int. They need to fit the typed state that the vehicles screen now holds and handle ids as longs. That way each vehicle card gets correctly typed state and full-range ids.

`VehicleItemContent` currently declares `editing`, `showForm`, `loading`, `error` and `list` as `MutableState<Any?>`. The screen now creates these with concrete types: a nullable `JsonObject` for `editing`, `Boolean` for the two flags, `String` for `error`, and `List<JsonObject>` for `list`. The load and edit helpers also take those exact types, so the untyped fields no longer fit. Passing them through would mean casting on every read. I'll give the constructor parameters the same concrete types.

The card content function is called with a fully qualified name. I'll call it directly, since it probably lives in the same package. Its parameter order probably puts `loading` and `error` before `editing` and `showForm`, so the call has to follow that order. Mixing up `loading` and `showForm` would still type-check as both are `Boolean`, so the order needs care. I'll also read the id with `JsonX.l` rather than `JsonX.i`, because ids that are longs should not be narrowed. The card function's id parameter probably needs to be `Long` to match, and that needs a look.

The unchecked cast of `items[index]` to `JsonObject` stays. It still throws on a null or non-object entry, and `index` must still be in range.

A test should check two things. First, a card opened for editing writes to the screen's `editing` and `showForm`. Second, an id above the int range reaches the card intact.